On Android 12 and newer, the app never gets satellite information when it targets that version. The old GPS status listener API throws UnsupportedOperationException there, so the satellite list, the count of satellites in use and the signal strength stay empty. The satellite screen and anything that relies on satellite data look as if there is no GPS fix. We need satellite status to reach the engine again on current Android versions, and it must keep working on the older devices we still support. The engine should see the same events and data as before.

Right now LocationProvidersListener is registered with addGpsStatusListener. When onGpsStatusChanged gets GPS_EVENT_SATELLITE_STATUS, it calls mLocationManager.getGpsStatus(null) inside a try/catch that swallows everything. It then walks the returned GpsSatellite iterable and builds a SatelliteInfo for each one. On Android 12+ with a matching target, the GpsStatus API throws UnsupportedOperationException. The catch leaves localGpsStatus null, so every satellite event is dropped without a trace. That explains the empty satellite data. Keeping the try/catch would only hide the problem.

I'll move to GnssStatusCompat through LocationManagerCompat. The platform GnssStatus.Callback only exists from API 24, so using it directly would need version checks and a fallback path. The compat layer does that bridging for us. To keep the engine-facing logic unchanged, I'll add a GnssStatusCompat.Callback field on the listener. Its onStarted forwards GPS_EVENT_STARTED into the existing onGpsStatusChanged. Its onSatelliteStatusChanged stores the status in a field and then forwards GPS_EVENT_SATELLITE_STATUS. The existing checks keep working on the same int event codes, and the satellite branch reads the stored status instead of polling. Iteration becomes index-based over getSatelliteCount(). That means SatelliteInfo needs a constructor that takes a GnssStatusCompat and an index, and I still need to check that it maps the fields the same way as the GpsSatellite version did.

LocationProvidersManager also has to change. Both addGpsStatusListener calls become LocationManagerCompat.registerGnssStatusCallback with a main-looper Handler, and removeGpsStatusListener becomes unregisterGnssStatusCallback with the same callback instance. The callback should be a single final field so that unregistering matches what was registered.

Edge cases: until the first satellite callback arrives, the stored status is null and the event is skipped, which is harmless. An empty satellite list still must not refresh m_lLastTimeSat, so the network timer's 5 s timeout can still clear the satellites. Callbacks arrive on the main looper, which probably matches where onGpsStatusChanged ran before. A test should deliver a satellite status through the callback and check that the engine receives the satellites. It should also check that start and stop register and unregister without any exception on a recent SDK level.